The car package purchase records screen lays out each row poorly. A row should read in lines: the order number beside its status, the package picture beside its name, and the purchase day beside the amount paid. The list should open with its first row flush at the top, and the next order should begin just under the first row's total. The test should pin this layout so a row cannot drift back to loose, stacked text.

Today the test checks that the first row is in sight. To find the row's bottom it walks the row's direct children and keeps the last non-empty TextView that is seen. That only works while every text sits directly in the row. Once a row is built as lines, the direct children are probably containers, and the loop either finds nothing or finds the wrong text. The test also says nothing about which fields share a line, or that the list starts at the top. So I want to check the layout itself. I assert that the first row's getTop() is 0, and I use AppFlow.inALine for three pairs: order_no_tv with status_tv, package_icon with package_name, and package_bought_time_tv with pay_total_amount_tv. The same helper is being used for feed posts, so this stays consistent across tests.

For the bottom edge I take pay_total_amount_tv by id and stop hunting by text. I recompute the expected start of the next row, whose order number is "订单号：CW5000". It is the total's window y plus its height, plus twice the row's bottom padding, plus the list divider height. The doubled padding probably reflects padding around the last line as well as the row's own. I need to confirm that against the item layout, because an off-by-padding gap is exactly the blank strip this test guards against. The "待支付" check stays as it is.